The gifted-data details screen does not list the right usage details, and the redeem confirmation is built from the wrong page-map entry. The converter needs to read gifted details and the redeem-gift confirm page that the response actually carries, so both render correctly.

In `addUsageDetailViews`, the converter iterates the `DataUsageSummary2` entries from `getModuleMap().getGiftedDataModule().getUsageSummaries()`. That is the wrong source for this details screen. The gifted details live under `getGiftedDataDetails().getGiftedDetails()`. When a page map is present, the confirm operation is built from `getRedeemDataGift()`. That is probably the redeem page itself and not its confirmation pop-up, so the dialog content is wrong. I'll point the iterator at the gifted details list and build the confirm from `getRedeemGiftDataConfirm()`. The "redeemDataGift"/"cancel" keys and the 0 argument stay as they are.

I keep the existing null check on `getPageMap()`, so without a page map the confirm operation is still null. The new module path has no null guard, the same as the old one, so a missing `getGiftedDataDetails()` would still throw. I need to check whether that can happen. The purchase form needs the same kind of repoint, to `getPurchaseDataGiftConfirm()`. A test should feed a response with gifted details and a redeem confirm page. It should assert one view per detail and a confirm operation built from the confirm entry. It should also assert a null confirm when there is no page map.